When a node converts SMILES columns to molecule columns, the per-input-table map linking each SMILES column to its molecule column holds the target as text. All nodes, including the calculate-properties node, should record that target as an integer position instead, so the shared conversion code receives it in one consistent form.

Right now `execute` builds an array with one `HashMap<String,String>` for its single input table and clears `allJobIdsToWaitFor` before launching jobs. The map is probably filled by the shared input-writing code that turns SMILES columns into molecule columns, and later used to find the converted column. Storing that column as a string means converting between text and a position whenever the map is used. I want the value type to be `Integer`. I could keep strings and parse them where they are read, but then the shared code would have two forms to support. A single typed map is simpler, and the compiler will catch any caller I miss.

This cannot be done in one node. Every node model that builds this array has to change the same way, including the RMSD, Epik, clustering, fingerprint and MAE-to-SMILES nodes. The shared method's signature probably needs to change with them. The array is still created from a raw `new HashMap[1]` under `@SuppressWarnings("unchecked")`, and that stays. A test should run this node on a table with a SMILES column and check that the converted molecule column is found and used. It should also cover a table with no SMILES column, where the map stays empty.